After the screen with the side list is resumed, dragging a side onto another side does not work properly when neither side is in the stored custom order. The rows are first sorted by one comparator and later dropped using a comparator the screen creates again. The newer comparator does not remember the sides the list is already showing, so the drop lands in the wrong place or does nothing. Dropping A onto R in a list showing A, Q, R should give Q, R, A, and that should still hold after a resume.

Right now ZASCustomComparator keeps an instance field, `seen`, a TreeSet of the sides it has met in compare. rearrange uses it to work out where sides missing from the stored order currently appear. The screen sorts with one comparator, but on resume it builds a new one and hands drops to that. The new instance has an empty `seen`, so for sides the stored order lacks it has no record of their shown place. A drop of A onto R then moves them wrongly.

I'll make `seen` a static final TreeSet that every instance shares, and update its comment to explain why. The other option would be keeping one comparator alive across resume in the screen code, but that reaches into the activity's lifecycle. A shared set fixes the comparator whichever instance gets the drop. The catch is that sides from other contexts stay in the set. Since it only records side names that have been seen, that should be acceptable, though the compare and rearrange paths probably still need a look to confirm that extra names do no harm.

The test seeds the default global side order with seedDefaultGlobalSideOrderIfMissing and builds rows whose "strona" values are R, Q and A. It sorts them with one ZASCustomComparator for "1001" and expects [A, Q, R]. It then creates a second comparator, calls rearrange(ctx, "A", "R"), sorts again and expects [Q, R, A]. That pins down the resume case directly. The test file needs imports for Collections, Hashtable and ZASCustomComparator.